Discount coupons sometimes show labels like "7.000000000000001折" instead of "7.0折" because the discount fraction is scaled by ten in floating point. Every screen and adapter that renders a discount coupon should show the clean value, with the existing "8.0折" style kept.

In this adapter, a type "2" coupon is labelled with Double.parseDouble(getCoupon_discount_val()) times 10. Binary doubles cannot hold values like 0.7 or 0.3 exactly, so the product leaks artifacts into the label. My fix is to parse the string as a BigDecimal and multiply by BigDecimal.TEN, which is exact for decimal input, then call doubleValue(). That final call keeps the one-decimal look ("8.0折") that the comments in the sibling adapters describe. Parsing is only needed for display, so a formatter or rounding step would add more than the problem needs.

Double.parseDouble ignores surrounding whitespace and the BigDecimal constructor does not, so I trim first to keep that tolerance. Null and malformed values still throw, as they did before. The same expression appears in CouponsGetAdapter, in the other coupon adapters (CouponsAdapter spells it with Double.valueOf) and in CouponsUseFragment, so all of them change together. A test should pin "0.7" to "7.0折", "0.8" to "8.0折" and " 0.3 " to "3.0折".